ValueSaveScreen's constructor and event handlers use misleading or meaningless parameter names. gameType and screenId are really the width and height passed to BaseScreen, and the event parameters are just i, item and item2. Rename them so readers can tell what each value is.

ValueSaveScreen hands its first two ints straight to the BaseScreen constructor, but calls them gameType and screenId, which suggests game logic rather than dimensions. I'm renaming them width and height to match what the superclass receives, as I read that constructor. onEvent takes an int and two Item2 values named i, item and item2, so the switch on event 7 (save if the text is non-empty, close with 1) and event 8 (close with 0) reads opaquely. Calling them code, source and target makes it clear the switch dispatches on an event code. onSelectIndex's parameter becomes id, although the method body stays empty.

These are pure renames of parameters. Signatures, types and the super calls don't change, so callers and overriding relationships are unaffected. Nothing else in the file needs to move. Related renames in other files (lu's method, PlayerList's field) go along with this, but this file doesn't depend on them. Existing behaviour checks for events 7 and 8 should still pass unchanged.